In the function that reloads the landing page body, the combined log prefix (the caller's tag plus a short per-call suffix) is held in a local variable named just `f`. Each step of the reload logs through it, and it is also passed to the PC apps fetch. A one-letter name says nothing about what the value is, so the function is harder to read and easier to misuse when edited. Give the variable a descriptive name that makes clear it is the log tag. Logging output and reload behaviour must not change.

Right now `reloadLandingPageBody` builds `subTag` from a random number between 0 and 100, which only helps tell overlapping calls apart in the logs. It joins `subTag` to the incoming `tag` and stores the result in `f`. That value prefixes every `Timber.v` trace inside the `landingPageMutex` lock: started, the last fetch error, isRefreshPcApps, each row-creation step, updating otherRows, creating the LandingPage, and UpdateUi. It is also handed to `maybeFetchPcApps` as that function's tag. The name `f` gives no hint of any of this, and a reader has to trace it back to its definition to see it is a log prefix.

I'll rename it `logTag`. The code itself offers `subTag` as a neighbouring name, so something like `fullTag` would also work. I prefer `logTag` because it names what the value is used for, and the only uses of it are logging and tag-passing. I'm keeping the variable rather than inlining `tag+subTag` into each call. Inlining would rebuild the string many times and spread the same expression across ten lines. One clearly named local is cleaner.

This is a pure rename inside one function, so nothing outside it changes. The string interpolations just use the new name, and the argument to `maybeFetchPcApps` becomes `logTag` in the same position. That function's signature is untouched. The warning inside the PC apps error handler uses the literal prefix "reloadLandingPage:" rather than the variable, and I'm leaving it that way so the output stays identical. I need to catch every occurrence of `f`, including the one inside the `lastFetchLandingPageError` branch, or the code won't compile. A stray `f` cannot silently shadow anything, because the compiler would flag it.

No behaviour changes. The log messages keep their text and order, the early returns on a missing page or a prior fetch error still return the same `Result.Error`, and the successful path still emits `LandingState.UpdateUi` and returns `Result.Success(true)`. No new test is needed. Any existing tests around reloading the landing page should pass unchanged, and a successful compile confirms the rename is complete.